On the exception bill screen, the embedded web page's file upload gets stuck or loses photos. If the user denies camera or storage permission, the page's chooser never gets an answer, so later upload attempts do nothing. Some camera apps return a non-null but empty result after taking a photo, and the photo is dropped on both the newer and older upload paths. Separately, a URL with a port but no path after it breaks the port check. Uploads and link handling should behave in all of these cases.

When the permission request fails, `onFailed` only shows the settings dialog if the denial is permanent. It leaves `filePathCallback` and `uploadMessage` pending. The WebView expects exactly one `onReceiveValue` per chooser request, so an unanswered callback probably stops further chooser requests. I will deliver null to whichever callback is set and clear it, before the existing denied-permission dialog logic runs.

In `handleFileChooserResult`, the current code treats only a null intent on RESULT_OK as a camera capture written to `cameraImageUri`. Some camera apps instead return an intent with no data string and no clip data, and that case falls through to parsing and yields nothing. I will widen the camera branch to cover that empty intent. The older single-Uri path in `onActivityResult` has the same gap: it returns null whenever the intent is null. It should return `cameraImageUri` when the result is OK and the intent or its data is missing, and null when the result is not OK. I am not replacing the intent check with a check on `cameraImageUri` being set, because the current checks follow the intent's shape and it is clearer to keep doing that.

For the URL branch, `portStr` is taken from after the last colon up to `lastIndexOf("/")`. If there is no slash after the port, that end index sits before the start index and `substring` throws. I will search for the next slash after the colon and take the rest of the string when there is none. Tests should cover a permission denial followed by a successful retry, a camera result with an empty intent, and URLs both with and without a trailing path.